In the search screen, two helper methods are named for things they don't do. `initTitleBar` actually saves the search history to preferences, and `initErrorView` actually hides the soft keyboard. Callers and their comments inherit the wrong meaning, so the code reads as if history changes rebuild a title bar. Rename both to match their behaviour, with no change to behaviour.

At present `initTitleBar` joins `historyItems` with a separator into a StringBuilder and stores the result in preferences. It runs after a search starts, when `addHistory` moves an existing entry to the front, and at the end of `addHistory`. `initErrorView` gets the InputMethodManager and hides the keyboard for `searchEdit`. The names mislead readers, and the comments in the listeners already repeat the misreading: "the title bar is rebuilt" and "the error view is reset". One comment even claims only the in-memory list is cleared, when the call in fact persists the emptied history. I'm renaming them to `saveHistory` and `hideKeyboard` rather than adding wrappers, so the old names don't linger.

The methods are package-private and final, so every caller is in the same package. `CameraSearchClickListener`, `HistoryDeleteClickListener` and `ClearHistoryClickListener` need their calls and comments updated. Any other callers in the package still need checking, probably by a compile. No behaviour changes, so existing tests should pass unchanged. A test would pin down that clearing or deleting history persists the new list, and that the camera button hides the keyboard.